In FilmAdapter's view-creation switch, the TYPE_HEADER_2 and TYPE_HEADER_3 branches build a renderer into a local variable only to assign it to render on the next line. This adds noise for no benefit. Simplify them to read directly, with no change in behavior.

In the switch that creates renderers, the TYPE_HEADER_2 case builds a FlipBannerRender into flipBannerHolder and then assigns it to render. TYPE_HEADER_3 does the same with MovieGenreBarRender into movieGenreBarHolder. Neither local is used again, so the temporary only adds a line and a name. I will assign the new instance straight to render. The constructor arguments stay exactly the same, including getData().get(0).getCategoryList() for the genre bar. I am leaving the TYPE_HEADER case alone because it keeps headerHolder and adds it to renders. That second use is a reason to keep a named variable, so it is not the same pattern.

JapaneseThaiDramaAdapter has the same two branches, with CategoryBarHolder in place of MovieGenreBarRender. I am tidying it the same way so the adapters stay consistent. This is a pure refactor, so no new test is needed. Existing tests covering header view types 2 and 3 should still pass and return the same renderer classes.